The audio player screen can crash in two cases. One is when track info is loaded while no playlist is set. The other is when the screen stops after a service bind was requested but before it connected, which leaks the pending connection. Both cases should work cleanly, so the player stays stable across the activity lifecycle.

In the asset-info task, the code resolves an item's URI against `playlist.getFolder()` without checking for null. It already skips the prefix when the folder is null or empty, so a missing playlist should act the same as having no folder. If `playlist` is null, the guard I want gives a null folder, and the asset name is used as is. That matches the existing relative-path rule and needs no separate branch.

In the stop path, `unbindService(serviceConnection)` runs only when `connected` is true. If `bindService` has been called but `onServiceConnected` has not fired yet, `bindRequested` is set but `connected` is not. The binding is then never released, and `onStart` probably can't rebind cleanly. Widening the condition to `connected || bindRequested` releases the pending bind, and clearing both flags is unchanged. The sibling activities need one or both of the same fixes, using their own flag names. Tests should cover an asset lookup with a null playlist, and stopping between the bind request and the connection, checking that no exception is thrown and that a later start binds again.